The UPDATE statement for kcsDB in the KCS info update command is built by wrapping the SQL string in a fresh StringBuilder and calling toString for each fragment. This is noisy and hard to read. It should read as plain string concatenation and produce the same SQL, so the code is easier to maintain.

Right now the handler starts `sql` with the SET clause for kcs_ip, kcs_use_domain and kcs_connect_domain. It then twice does `new StringBuilder(sql).append(...).toString()`, once for kcs_last_date, kcs_note and kcs_admin, and once for the WHERE kcs_num clause. Each step creates a throwaway builder only to return a String. For two appends that adds ceremony and saves no real work. The accounting handler has the same pattern and needs the same treatment. There the System.out debug print of pstmt can also become simple concatenation.

I'm replacing each builder step with `sql +=` on the exact same literal, keeping every space and comma. The text passed to prepareStatement then stays byte-for-byte identical, and the placeholder order behind setString and setDate doesn't move. I'm not switching to one long literal or a text block, because the split clauses keep the line lengths readable. A test should check that the prepared SQL string and the parameter indexes match what they were before.